Several error messages in the bitmap helper name the wrong method. Failures from bitmapFromPathBfo() and bitmapFromPathSetHeight() are logged as if they came from bitmapFromPathWithMinWidth(). Anyone reading the log is sent to the wrong code path. Each message should name the method that actually produced it, so log output can be trusted when tracking down image-loading problems.

In this helper class, the error branches of bitmapFromPathBfo() and bitmapFromPathSetHeight() log "MyBitmapHelpers > bitmapFromPathWithMinWidth() :: ..." text. In bitmapFromPathBfo() this is the message for a null filePath. In bitmapFromPathSetHeight() it covers both a null filePath and a null result from BitmapFactory.decodeFile. The messages were probably copied from the min-width method and never edited. As a result, a null-path or null-decode failure in either method looks like it came from bitmapFromPathWithMinWidth(). I'm fixing only the method-name part of each string. The "Error filePath Null" and "Error Null Bitmap \nFilePath: " wording stays as it is, and so do the log level, the false debug flag and TAG. That way anyone grepping for the rest of the text still finds it.

The same kind of drift exists elsewhere, so I'm cleaning it up at the same time. SettingsBasic's constructor logs "SettingsAdvanced()". Several TAG constants or constructor messages use old class names: MySnowflakesLoader, MainPhysics, MyObjectImage, MyGridView, SettingsChoseBackground. In MyGridViewImages the javadoc headers also say MyObjectImage. Other methods in this helper may also log a name that doesn't match their own, and that still needs a look. None of this changes behaviour. A test would only check that the method name inside each error message matches the enclosing method.